The binding class MailFragMailEditBindingImpl fills its sViewsWithIds table with hardcoded integer view ids, like 2131297381 for slot 14. Those numbers are only right for one particular build's resource table. When resources are added, removed or renumbered, the ids shift and views quietly map to the wrong slots or are not found at all. The table should refer to the app's named view ids so it stays correct whatever numbers the build assigns. The same cleanup is going on across the other binding classes.

Right now the static block in MailFragMailEditBindingImpl maps seventeen literal integers to slots 14 through 30. According to the comment, slot 0 is rootLayout and slots 1 to 13 are tagged views found by tag, so only this table depends on resource ids. A literal like 2131297381 carries no meaning and nothing ties it to a view. It breaks as soon as anything changes the app's resource numbering. The fix is to write each entry as the matching named id from the app's R class, such as R.id.headerView for slot 14, R.id.view50 for 15, and R.id.textView112 for 30, with the slot numbers kept exactly as they are.

The file does not yet import com.brivitro.families.ztofamilies.R, so I need to add that import. Some sibling classes spell out the fully qualified R inline. A plain import is shorter here and matches how several other binding classes handle it. The main risk is pairing a name with the wrong slot. Each name has to match the view the layout actually puts at that position, because a swapped pair would still compile but bind the wrong view. The names are not descriptive (line1111, line1112, textView111 and the like), so I'll check each one against the layout XML and not guess. I also need to confirm every name exists in the app's R.id and not only in a library R. Some sibling classes take ids from other R classes, such as com.brivitro.framework.original.R.

A test should inflate this layout and check that each field backed by slots 14 to 30 is non-null and has the expected id. It should also pin headerView to slot 14 and textView112 to slot 30. The other binding classes that still hold literal headerView ids need the same treatment.